DisplayUtils has no shared helper for three common jobs. There is none to hide the status bar in landscape and restore it otherwise, none to tell whether the device is online, and none to clear the built category lists after locks change. Screens need these so they behave the same way.

Today DisplayUtils ends with the player-error path that shows a toast and finishes the activity. It has no orientation, connectivity or cache helpers. I am adding three static methods. updateOrientation takes the orientation int and the Activity. It adds FLAG_FULLSCREEN to the window when the orientation is Configuration.ORIENTATION_LANDSCAPE and clears it for anything else, so portrait and undefined both bring the status bar back. isOnline gets the ConnectivityManager from ActivityUtils.getApp() and not from an activity, so callers with no context can use it. It treats a null manager or a null active NetworkInfo as offline. prepare nulls the categories field on LiveCategoryCache, MovieCategoryCache and SeriesCategoryCache, so the lists are built again with the current locks.

Callers probably still need a look. The lock-change code should call prepare, and the cache classes must rebuild from a null field rather than crash. The class also needs imports for Configuration and Context if they are missing. Tests should check three things. Landscape sets the flag and other values clear it. A null network reads as offline. All three caches are null after prepare.